When a combo box's selected value no longer matches any option, the "[Removido]" fallback entry prints that raw value into the page. Values containing characters such as <, > or & then corrupt the select markup. The value should appear as plain text.

The combo-building routine in BldFunction tracks whether any option matched the current value. When none did and `selected` is not empty, it adds a final `<option selected value=''>` whose label is the i18n "Removido" tag in brackets followed by `selected`, appended verbatim. If that string holds HTML special characters, the browser reads them as markup instead of showing them, and the rest of the select can break.

I'll pass the value through `StringAHtml.textToHtml(selected, false, false)` before appending it. That needs the `StringAHtml` import. It uses the same helper and flag pair being applied to other echoed values in this round, so the output stays consistent. The option's `value` attribute stays empty, so only the label needs escaping. Normal matched options are built elsewhere in the method and probably deserve a separate look. A test should feed a removed value containing `<`, `&` and quotes and check the label comes out entity-encoded, while an ordinary value renders unchanged.